Two bugs in the associated house card. When a card shows a second-hand house, tapping the chat button does nothing, because the chat handler is never attached on that path. Also, when a price string repeats the same digits, the enlarged-number styling can land on the wrong occurrence. Chat should work for house cards, and each numeric run should be styled where it actually appears.

In the price formatting loop, each matched numeric run gets its span start from `sourcePrice.indexOf(temp, 0, false)`. That always searches from index 0, so if the same run appears twice in the string, every match resolves to the first occurrence. The later occurrence never gets the 16dp size span, and the first one gets styled more than once. The matcher already knows where each match begins, so I'll use `matcher.start()` and keep `end = start + temp.length`. The example in the comment, "约350万" giving 1 to 4, still holds. The comment also needs updating, since the search from index 0 it describes no longer applies, and the third argument `false` means the search never ignored case.

In the binding code, the `esf_house` branch sets the card click and then returns early, so that a house takes priority over a community. According to the existing comment, this return skips the shared chat setup further down. So for house cards `tv_chat` never gets a listener. Removing the return isn't an option, because it would let the community branch run as well. Instead, inside the house branch, just before the return, I'll attach the `openChat(data, this, data.user, view)` listener when `data.user` is non-null, and rewrite the comment to match. It's worth checking that this mirrors the conditions of the later shared setup. A test should check that tapping chat on a house card opens chat, and that a price with repeated digits styles each run at its own position.